The information screen's tabbed pager gets its pages and tab titles through two separate setters on its adapter, so the two lists can drift apart. It should use the shared module adapter, which takes pages and titles together, so every tab title matches its page.

Right now the activity attaches the adapter to the ViewPager and the tab indicator. It then calls setTitls and setListPager one after the other, notifies the adapter, moves to currItem and calls onOption on that page. It reads pages through getListPager(), both there and in onPageSelected. I want the activity on the shared titled adapter in modulebase. Its setPages takes pages and titles in one call, and the adapter exposes pages through its public pagers list, so I read that list directly. The adapter field's declared type probably has to change to that adapter, which still needs a look.

setPages already calls notifyDataSetChanged, so the explicit notify afterwards is redundant. It is harmless, so I leave it. getPageTitle indexes the titles by position, so the titles list must be at least as long as the pages list. currItem must also be a valid index. The first-page load stays as it is, since onPageSelected does not fire when the starting item is already current. A test should check three things: opening at index 0 loads that page, switching tabs calls onOption for the new index, and each tab shows its own title.